The permission dialog helper still calls a permission-state utility that the rest of the codebase no longer uses. Several entry points depend on it: the weather permission check, the upgrade (storage) permission prompt, and the camera/storage request flow. The project is consolidating helper classes under single canonical names across many files. This helper needs to do the same permission lookups through the shared permission checker, so that the module builds against the consolidated utilities. The flows users see should not change: grant, rationale and callback behaviour stay as they are.

Right now `RegularPermissionDialogs` asks `PermissionStateChecker.getInstance().hasPermission(activity, ...)` in four places. `checkWeatherPermission` uses it to decide between calling `callback.onPermissionSuccess()` and falling through to the `QjWeatherServerDelegate` path. `showUpgradePermission` uses it to choose between success and `showPermissionRationaleNoFragment` with `storagePermission`. `requestCameraPermission` uses it twice, once each for `hasCamera` and `hasStorage`. Other files in the same effort are moving to consolidated helpers, for example `LogUtil` to `Logger`, `CityManager2` to `CityManager`, and `QjPageId` accessed as `instance`. This class is one of the callers still left on the old checker.

The smallest correct fix is to point each call at `PermissionChecker.getInstance().hasPermission`, since it takes the same `(activity, permission)` arguments. I keep the branching, the permission strings and the callbacks exactly as they are. I could wrap the lookup in a local helper, but that adds indirection for four plain call sites and makes the file look different from its siblings, which rewrite each call in place. I still need to confirm that `PermissionChecker` returns the same boolean meaning as the old checker, in particular whether a denied-forever state still reads as false. If it does not, the camera flow's `!hasCamera && !hasStorage` branch would pick a different dialog. The import for the new checker may also need updating, and any other callers of `PermissionStateChecker` should probably move at the same time.

A test should pin down three things. With the permission already granted, `checkWeatherPermission` and `showUpgradePermission` call `onPermissionSuccess` without showing a dialog. With the permission missing, the rationale path is taken. `requestCameraPermission` with both permissions missing reaches the combined camera rationale.